This binding stores the view model it receives under a different field name from the one its base class uses. Anything that reads the base-class field, such as a getter, probably sees null or a stale model. Setting the view model should update the field that every other reader uses.

Today `setViewModel` in TitleSubtitleBinding2 assigns `this.viewModel`, sets dirty bit 0x10 and requests a rebind. `executeBindings` then reads the same `this.viewModel`, so the binding works internally. The problem is probably that SummaryItemBinding keeps the model in `mViewModel`. That field is never written, so code going through the base class doesn't see what was set. I could keep both fields and copy the value across, but that duplicates state that can drift. Writing and reading `mViewModel` directly is simpler, and the dirty-flag handling stays as it is.

Other bindings have the same mismatch. Some need to move to `mViewModel` and others to `viewModel`, depending on what each base class declares, so every binding needs a check. If this class declares its own `viewModel` field, it becomes unused and I should look at removing it. A test should set a model and then check that the base-class accessor returns that same instance and that the views bound from it are populated.